In the user validation code, the pattern and matcher that check the user unit are named after the card id, and the ones that check the card id are named after the unit. Validation behaves correctly, but the swapped names make the code misleading to read and easy to break. The names should match what each one validates.

Inside the check where both userCardId and userUnit are non-empty, the first block compiles "[0-9]+" and runs it against userUnit, but stores them in userCardIdRegex and userCardIdRM. The second block compiles "[0-9 A-Z a-z]+" against userCardId and stores them in userUnitRegex and userUnitRM. The comments and error messages ("用户单位格式错误", then "用户身份证格式错误") already describe the right field, so only the local names are crossed. Someone who trusts the names could later attach a pattern to the wrong input. I'll swap the names so each pattern and matcher is named after the field it checks, and keep the regexes, the order (unit first, then card id), and the thrown exceptions exactly as they are.

These are method locals, so no other code should depend on them. Behavior stays the same. A test should still pin it down: "3501" as the unit and "3501 ab" as the card id pass. "35-01" as the unit fails with the unit message. A bad unit plus a bad card id reports the unit error. A valid unit with a card id containing a hyphen reports the card id error.